A trip's tracking method is held as a single value, so it can only say how the trip was tracked, not how it was later changed. Trips, and likewise expenses and time entries, should keep a comma-separated list of method codes. This preserves both origin and later updates for reporting.

Today the drive service builds a new trip with TripEditFragment.initNewTrip and sets newTrip.method to the enum constant TrackingMethod.TD. Trip.method therefore holds exactly one value, and any later edit would have to overwrite how the trip was first recorded. The domain is moving to a string field of comma-separated codes. The first code is how the trip was tracked, and later ones record updates, so this service has to store the code's name instead of the constant. A trip created by the drive device starts with just "TD", and TD.name() gives exactly that string.

I keep the enum as the source of codes rather than writing string literals here, so typos stay impossible. The shared Persistable type also moves to the appshared package, so the import changes with it. Other places that read or set Trip.method probably need the same switch and still need a look. A test should check that a new drive trip's method string parses back to the single entry TD.